Report calls across the action classes pass bare integers such as 3, 4 and 6 as the severity level, so a reader cannot tell from the call whether a message is a plain report, a warning or an attention notice without looking up what each number means. This affects the kilometre-post-to-cross-section action and many other actions. I want every report call to state its level by name instead of by number. What users see in the report panel must not change in any way: the same messages, at the same levels, in the same order.

Today the kilometre-post-to-cross-section action reports through `landReport.report(int, String)` with literal levels. Missing output folders, a missing CSV file, a CSV with no valid rows, and the save failures caught as `FileNotFoundException` or `IOException` all use 4. Informational lines use 3: TIN triangle counts, the number of posts read, the number of matched posts, the average distance between left and right posts, and the division count. The "XY座標が一致するポイントなし" case uses 6. The same pattern runs through the TIFF, TIN, drone flight plan, verified-result and outline actions, and the verified-result action also calls `report(2, null)` to draw a separator.

The problem is readability and the risk of mistakes, not behaviour. Nothing at a call site says that 4 means warning and 6 means attention, so someone adding a message has to copy a nearby call or look up the level table. A typo such as 5 for 4 would compile without complaint. The levels already have names on `ixdefen.util.Reportable`, so I want the calls to use `Reportable.REPORT`, `Reportable.WARNING`, `Reportable.ATTENTION` and `Reportable.SEPARATOR`.

The one thing that must hold is a strict value-for-value mapping: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION and 2 becomes SEPARATOR. This is not a chance to re-rate messages. For example, the missing TIN folder and the folder with no .txt files are reported at 3, while other missing folders are at 4. That may deserve a separate look, but here it stays at REPORT so the output is identical. The severity branch `createDataSetSquare1` takes when posts are too far apart keeps its level 4, now written as WARNING, and still returns afterwards. I am not touching control flow, messages, `ErrorLog` lines or the `reportSave` call.

I am replacing the literals with the existing constants rather than adding helper methods such as `reportWarning(...)`. Helpers would change the reporting interface and every implementer for what is only a naming fix. Constants keep the same `report(int, String)` signature, so nothing downstream has to change.

Mechanically, each file that does not yet import `ixdefen.util.Reportable` needs the import; this action, the drone flight plan process and the outline action are among those. After that I search the whole project for remaining `report(` calls with a numeric first argument, because the sweep covers more files than this one. I also check for places that pass a computed or stored level, since a plain text search can miss those. A comment in the verified-result action still says "reported at level 6". It stays accurate, but it could be reworded to name the level.

A test should fix the numeric value of each constant used here, 2, 3, 4 and 6, so that a later change to the table cannot silently shift severity. It would also help to drive one path through a recording reporter, for example the missing-CSV path in `processOpenCsvPost`, and check that it still records level 4 with the same message and returns null. That shows the refactor changed nothing at runtime.